The owning actor on Action is stored in a single-letter property, c. Every subclass reaches for it (ReturnAction, ZTransition, StopMoveCommand and others), which makes those classes hard to read and search. We want the actor held under a descriptive name. Subclasses should be able to migrate gradually, with existing code that still says c continuing to compile and refer to the same actor. Behaviour of finishing, runUntil and updateTrack must not change.

Right now Action declares a lateinit var named c of type SpineVillageActor. The base class uses it in three places. finish installs a fresh ReturnAction through it. runUntil reads direction, currentAnimationSpeed and angleTolerance from it and calls applyForceXZ on it. updateTrack reads trackAnimations from it. Subclasses use it heavily too. The name carries no meaning, and searching for "c." is useless.

My plan is to make the backing lateinit var stage and keep c as a read-only getter that returns stage. That way any subclass I don't touch yet still compiles and sees the same object. I'm also adding a getCharacter() function, which some call sites like StopMoveCommand will use. I considered simply renaming c everywhere in one go, but there are more files than I want to convert at once. A read-only c also means nobody can assign through the old name, so assignment has to go through stage. Whatever code wires the actor into an action probably assigns c today. That needs a look, because it must switch to stage or it won't compile.

Edge cases: reading c or calling getCharacter() before stage is set will throw the same uninitialized-lateinit error as before, since both delegate to stage. Inside the base class, all internal uses move to stage, and the logic stays the same, including the 1e-8f speed threshold and the 6.0f fallback tolerance. A test should check that c, stage and getCharacter() return the same instance. It should also check that finish still installs a ReturnAction on that actor.